The detail dialog's text labels in CampaignLabels have names like cz, N, cD, cE, cF and cG. These names say nothing about which string is the top bar title, which is the help button, which is the confirm-button prefix for each campaign type, and which is the how-to text. Anyone editing or translating the labels, or reading OfferDetailDialog and its tests, has to trace each use to learn what it means. I want these labels to have descriptive names. The displayed text and the behaviour of the dialog must not change.

Today OfferDetailDialog reads six fields from CampaignLabels. cz is the top bar title and N is the help button text. cD, cE and cF are the confirm-button prefixes, and cG is the how-to paragraph. The confirm label defaults to cF, becomes cD when campaign.getType() is 7 or 23, and becomes cE when the type is 6. The comment there has to refer to these letters, which makes it hard to follow. Nothing is broken functionally. The problem is that the field names carry no meaning, although the comment above them in CampaignLabels already lists their roles in order.

I'll rename them after that role list. They become detailTitle, helpLabel, participateButtonLabel, executeButtonLabel, installButtonLabel and howToParticipateText. Each keeps exactly the same string value. I'm renaming in place rather than adding new fields beside the old ones. Keeping both sets would leave two names for the same text, and someone could change one and not the other. These are public fields, so any other code that reads them breaks at compile time. I still need to search the project for other uses of the old names, including any code that sets them to customise the text. In OfferDetailDialog I'll update the applyText calls and the confirm-label branch. I'll also rewrite the type comment in words, so it no longer names the letters. The branch logic itself stays the same.

OfferDetailDialogTest refers to these fields directly, so it needs the same renames. What it checks stays the same. The title, the how-to text and the help button are found by their labels. Type 7 and type 23 get the participate prefix, type 6 the execute prefix, and type 1 the install prefix. Each is followed by the price, the unit and "받기". With price 0 the button reads "  unit받기". Clicking help opens a HelpDialog in both the normal and the fullscreen cases. Since the values are unchanged, these tests passing shows the renaming kept the behaviour.